After a vehicle is sealed, the seal-task success screen shows the "already sealed vehicles" caption even when there is no vehicle list beneath it. The result is a heading with nothing under it. The caption should only appear when there is a list for it to introduce.

The existing test in VehicleSealTest seals a vehicle and checks the held vehicleSeals record: the seal code and the licence "京A12345". It stops there. It never opens the success screen that the sealing activity starts next, so the stray already_vehicle_number caption on NewSealTaskSuccessActivity is not covered. The cause is probably that the success activity sets the caption visible no matter what, even when its vehicle list is empty or absent. I still need to look at that activity to see how it fills the list and decides the caption's visibility. The fix most likely belongs there: hide the caption whenever the list is empty, rather than just blanking its text.

For the test, I extend this scenario. It waits with HandoverTestEnv.await until the sealing activity has started something. It then builds NewSealTaskSuccessActivity from that intent through Robolectric and asserts that already_vehicle_number is not shown. I check isShown rather than the text, because a caption that is present but empty would still leave a visible gap.